The generated-style binding classes for our list rows, including the remind message swipe row, talk to the data binding base class and helpers through unclear one-letter names such as `l`, `d`, `e.a()`, `a(root)`, `b()`, `c()` and `e()`. These do not read as the library's public API, and the classes cannot be driven generically: an adapter cannot hand a row its bean by variable id. I want every row binding written against the data binding library's normal public names, with generic variable setting by id, so the rows build cleanly and adapters can bind any row the same way.

Right now the remind message binding extends `android.databinding.l` and takes an `android.databinding.d` as its component. The constructor maps views through a static `a(...)`, tags the root with `a(root)`, and calls `invalidateAll()`. `invalidateAll()` sets `dirtyFlags` to 0x2 and calls `e()`. `c()` reports whether `dirtyFlags` is non-zero, and `b()` runs the binding. In that step the title goes through `TextBindings.bindNoticeMessageTitle` with the whole message, and the time text goes through `android.databinding.a.c.a`. The static inflate helpers get their default component and do their inflation through `android.databinding.e.a`. None of these names says what it does, and I can't rely on them matching the library the project is built against.

From the call sites I read the roles as follows. `l` is `ViewDataBinding` and `l.b` is its `IncludedLayouts`. `d` is `DataBindingComponent`. The static `a` is `mapBindings`, `a(root)` is `setRootTag`, `e()` is `requestRebind`, `c()` is `hasPendingBindings`, and `b()` is `executeBindings`. `e.a()` and `e.a(...)` are `DataBindingUtil.getDefaultComponent` and `DataBindingUtil.inflate`. `a.c.a` is `TextViewBindingAdapter.setText`. I will switch every reference to the public name. The logic stays exactly as it is: the same slot count of 6, the same view indices, the same dirty-flag values, and the same tag check in `bind`.

The other thing missing is the pair of abstract members that `ViewDataBinding` expects, `setVariable` and `onFieldChange`. Without them the class probably won't compile against the real base class. Without `setVariable` an adapter also can't bind a row without knowing its concrete type. For `setVariable` I use id 1, because `setMessage` already announces itself with `notifyPropertyChanged(1)`. Id 1 forwards to `setMessage` with a cast to `NoticeMessageBean.ListBean` and returns true. Any other id returns false, so callers can tell the variable was not accepted. `onFieldChange` returns false. The constructor passes 0 local fields to the super constructor, so this binding observes no fields and there is nothing to react to.

I considered keeping the short names and adding only the missing overrides, but that would leave a mix of readable and opaque calls to the same base class. I also considered writing a shared helper base to hide the differences. That adds a layer the library already provides, so I'm taking the direct rename.

The same rework has to happen in the sibling row bindings, which use the same scheme. These include the notice item and notice head bindings, the system message binding, and probably others. The system message binding also has its own `markAllDirty` that plays the role of `invalidateAll`, so it should take the library name. Its comments that mention `c()` and `b()` need rewording too. Each of those classes needs its own `setVariable` case routed to its own setter, such as `setItem` or `setListBean`, under whichever id its setter notifies with. Adapters that currently call the concrete setters keep working. Whether any caller relied on the one-letter names still needs a look.

A test should inflate the remind message row and call `setVariable(1, bean)`, expecting true. `hasPendingBindings()` should then be true. After pending bindings execute, the time text should show the bean's create time and the title should match what `TextBindings` produces. `setVariable` with any other id should return false and leave the dirty state unchanged. Binding a view whose tag is not `layout/remind_message_item_0` should still throw. The red dot and the delete layout should remain reachable as public fields.